The cancel-trial screen's composable lambda passes its arguments to CancelTrailOfferScreen and CancelTrailContent in the wrong order: the changed mask and composer first, then the callbacks, stats and event helper. Neither target declares its parameters that way, so the screens cannot receive what they need. The calls should match each target's declared parameter order so both screens render and recompose properly.

This class is a Function2 whose invoke switches on a case. Case 0 calls CancelTrailOfferScreenKt.CancelTrailOfferScreen, and every other case calls CancelTrailScreenKt.CancelTrailContent. Both calls currently pass changed, composer, the three callbacks, userStats and eventHelper, in that order. The comment above them even claims the targets take the mask and composer first. That is the opposite of the normal compiled composable convention, where the declared parameters come first and the Composer and changed int go last. The two targets also differ from each other. The offer screen takes the event helper and then the stats, while the content function takes the stats and then the event helper. One shared ordering cannot fit both.

I will rewrite each call to follow its own target's declared order, with composer and changed at the end. I will also correct the comment so no one restores the old order. The updateChangedFlags(this.$changed | 1) computation stays the same. I still need to confirm both target signatures where they are defined, especially the position of stats versus helper. A test should open both branches and check that each screen composes with the expected callbacks wired to its primary, secondary and tertiary actions.